The debug screens, including the location debug screen, no longer build against the current versions of the shared APIs they call: the Hilt fragment entry point, the padding helper, the location permission request, the location service request and the service-activation request. The location screen must compile and behave correctly again. While a location request is running, it should show "in progress" as soon as the request starts. When the request fails because the service is unavailable, it should show the no-service state. Developers rely on this screen to check location handling.

The location debug fragment is written against older shapes of several shared APIs. It uses the bare `@AndroidEntryPoint` annotation on a class that extends `Hilt_DebugLocationFragment`. It pads the RecyclerView with `left`/`right` arguments to `applyPadding`. It calls `LocationPermissionRequest.showWithExplanation` with `message` and `resultListener`. It calls `locationService.requestLocationUpdate` with `requestLocationEnabled`, `onError`, `onRequiresResolution`, `onLocationAvailable` and `onLocationSuccess`, and hands `resolution`/`resultListener` to `LocationServiceRequest.requestServiceActivation`. The sibling debug fragments are being moved onto the same newer signatures, so this file has to follow.

For Hilt, I switch to the explicit form `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment`. The class already names its generated base `Hilt_DebugLocationFragment` directly, which matches that form. The other debug fragments take the same step, so I keep them consistent. For padding, I use `start`/`end` so the insets follow layout direction. The `dpToPx` extension I call on the literals needs its own import next to `getDpToPx`. The permission request now takes `explanationText` and `onGrantResult`. The activation request takes `pendingIntent` and `onResult`. The update request takes `highAccuracy`, `onException`, `onPendingIntent`, `onFailure` and `onSuccess`. I keep each lambda body's logic where a callback maps one to one.

The one real behaviour question is the old `onLocationAvailable` callback. It set `STATE_IN_PROGRESS`, and the new API has no direct counterpart. I could hunt for a callback that means "started", but the simpler and more accurate move is to set `STATE_IN_PROGRESS` and refresh the list right before calling `requestLocationUpdate`. The screen then shows progress the moment a request is issued. The new `onFailure` gets its own outcome: `STATE_NO_SERVICE`, the same state a refused resolution already leads to. `onException` still maps to `STATE_ERROR`, and `onSuccess` still maps to `STATE_NONE`.

There are a few edge cases. When the user solves the resolution, the flow retries the same update. That means the in-progress state is set again on each retry, which is fine and even desirable. The permission-missing branch does not reach the service call itself, so it shows in-progress only after a granted permission runs `updateLocation` again. I pass `highAccuracy = true` where the old code passed `requestLocationEnabled = true`. I should check whether the function's own `requestLocationEnabled` parameter ought to feed this value instead of a constant. I leave it as a constant for now.

Beyond this file, the other debug fragments need the same annotation and API updates. I should also confirm that the module's Hilt setup expects the explicit annotation form. A test, or at least a manual check, should pin down the state sequence: in-progress right after the request starts, then none on success, error on exception, no-service on failure or a refused resolution, and a second in-progress on retry after an accepted resolution.